"Invert" and "Sharpen" appear in the filter list that users pick from, but choosing either one gives back the photo unchanged. Users think the app is broken when a filter they choose does nothing. Both should work. Invert should flip each colour and leave transparency alone. Sharpen should sharpen the image and report progress like the other filters.

Right now applyFilter in FilterApplier matches "Invert" and "Sharpen" but just sets result to inputBitmap. The Javadoc on getFilterNames even admits that both are passed through unchanged, and both names still appear in the list users see. I'm adding an applyInvert method next to applyQuantize in the colour-filter processor, PhotoFilterProcessor, and calling it through colorFilters. It reads the ARGB pixels, replaces each red, green and blue value with 255 minus itself, and keeps alpha. It reports progress in 5% steps, the same way the existing filters do. For "Sharpen" I'll call spatialFilters.sharpen, in the same style as the neighbouring smoothen call, which passes the bitmap and progress. I still need to check that sharpen exists there with that signature.

Removing the names from the list would also stop the confusion, but users would lose two filters they clearly expect. Once both names are wired up, the Javadoc should say that every listed name has a filter. Tests should check the following. A pixel with red 200 comes out with red 55. Alpha is unchanged. Inverting twice gives back the original pixels. Sharpen returns a new bitmap of the same size instead of the input bitmap.